Binding classes wire their click listeners through different adapter methods (bindOnClick, setOnClick, setClickListener) and name the click callback differently (onClick, handleClick). Because of this, rapid repeated taps are not handled the same way everywhere. Every binding should attach clicks through one shared method that ignores repeated taps and route them to a single callback name.

Today this wallet account record binding attaches its three fixed callbacks, mCallback1 on ivBack, mCallback3 on llContent and mCallback2 on bottomLayout, with ViewBindingAdapters.bindOnClick. That happens only on a full rebind, under the 0x20 dirty flag. Clicks come back through an overridden onClick(int, View) that switches on the id and forwards to the WalletActionHandler clickProxy. The other bindings use setOnClick or setClickListener, and handleClick or onClick, so nothing is consistent across screens. Since the requirement is to ignore repeated taps, I want every view going through ViewBindingAdapters.setNoRepeatClick. I also want every class to implement the ClickListenerImpl.ClickCallback method under one name, _internalCallbackOnClick, rather than patching each adapter separately.

Here I swap the three adapter calls, keep the same view-to-callback pairing and the 0x20 guard, and rename the override. The switch body stays the same. The interface method in ClickListenerImpl has to be renamed in step, or this @Override will not compile. One other binding also changes its import from callbacks.ClickListenerImpl to callback.ClickListenerImpl, so I still need to check which package this class imports from. A test should confirm that each of the three views dispatches the right id to clickProxy, and that a fast second tap is dropped.